When opening a door, the app gives the wrong feedback. A successful server response is handled as if the request had failed, and a failed one as if it had succeeded. The success and failure paths need to be handled correctly again so users see the right result.

DoorOpenPresenter implements ResponseCallback. It has two overrides, onSuccess2 and onFailure. Each calls view.hideLoading() and then branches on request.getActionId(). The first override checks ACTION_OPEN_DOOR or ACTION_OPEN_DOOR_V2 first, and the second checks ACTION_QR_CODE first. From the documentation and bodies, the two bodies seem to be attached to the wrong callback names. The one currently named onSuccess2 probably holds the failure handling, and the one named onFailure holds the success handling. The framework calls each by name, so every response runs the opposite branch.

I'll swap the two method names instead of moving the bodies. That keeps each doc comment next to the body it describes, and the change stays small. hideLoading stays at the start of both, so the loading indicator is cleared either way. I still need to check the rest of each body, and each action id branch (door open, door open V2, QR code), so the whole handling is consistent once the names move. A test should invoke onSuccess2 and onFailure with mocked requests for each action id, and check that the view gets the success or failure feedback.